The Gift actor talks to the graphics library through short, unclear names: the region type is `ab`, the batch type is `t`, and sprite calls are letters like `a`, `c`, `d`, `e` and `b`. Calls that share a letter do different things depending on their arguments. That makes the sleigh-and-gift drawing code very hard to read, review or change safely. I want Gift to use the library's normal readable names (`TextureRegion`, `SpriteBatch`, `findRegion`, `setSize` and so on). Its sizing, origins, scaling, rotation and draw order must stay exactly as they are now.

Gift currently builds two sprites from atlas regions fetched with `textureAtlas.a("gift_sleigh")` and `textureAtlas.a("gift")`. It derives the gift's scale from the regions' `D` fields. It then sizes and places each sprite with calls like `a(w, h)`, `d(x, y)`, `c()` and `d()`. In `draw`, it either pops the sleigh's scale down toward 1 after release, or wobbles the pair using a wave. The wave comes from `MathUtils.a(cannonWidth * 3)`. The code works, but nearly every library call is a single letter.

The main risk is that the same letter means different things depending on how many arguments it takes. On a sprite, `d()` with no arguments reads the height, while `d(x, y)` sets the origin. `c()` reads the width, but `c(float)` sets a uniform scale. `a(w, h)` sets the size, while `a(batch)` draws. `e(x, y)` sets a scale per axis, `f()` reads origin Y, `b(float)` sets rotation, and the field `w` holds the current rotation. On the region, `D` is the region width. Each call has to be mapped by its argument count, not its letter. The mapping becomes `setSize`, `setOrigin`, `getWidth`/`getHeight`, `setScale` (both the one- and two-argument forms), `getOriginY`, `setRotation`, `rotation`, `draw` and `regionWidth`. In the same way, `ab` becomes `TextureRegion` and `t` becomes `SpriteBatch`.

I am doing a strict one-to-one rename rather than also tidying the logic. The point is to make the behaviour readable without changing it. For example, the gift origin stays at half height minus 1.2 plus 0.3, and the scale factor stays `* 3 * 0.9f`. Folding those constants or reordering the calls would make the rename harder to check. I also leave `MathUtils.a` as it is for now, because its readable counterpart still needs a look. `body.draw(...)` on `CircleCollider` is project code and keeps its name.

The change does not stop at this file. `draw(t, float)` carries `@Override`, so switching its parameter to `SpriteBatch` only compiles if the `Actor` interface declares the same type. That interface has to move in step. The other actors, probably Snail, Firewall and Fireball among them, override the same method and use the same short names, so they should be converted together. Otherwise the build breaks partway through.

The edge cases are where the overloads meet. The released branch uses the one-argument scale with `Math.max(1, 1.6f - fallTime * 0.6f)`, which clamps at 1 once `fallTime` reaches 1. The unreleased branch uses the two-argument scale `1 + 0.1f * wave` on X and `1f` on Y. Swapping those would quietly distort the sleigh. The unreleased branch also reuses the existing `getOriginY()` when it shifts the sleigh's origin X by `-0.15f * wave`, and that must stay a read, not a set. The rotation update must still add `wave * 3` to the gift's current rotation rather than overwrite it.

A test should pin down these points:
- The computed sleigh size is width 3, with height following the aspect ratio.
- The gift scale comes from the ratio of the two region widths.
- Both sprite origins match the current values.
- In the released state, the sleigh scale starts at 1.6 and never drops below 1.
- In the unreleased state, the gift is drawn before the sleigh.
- The gift's rotation accumulates from its previous value.